When a user drills down (hyperlinks on the material column) from a row of the stock cost gather report that is grouped by warehouse, the daily stock detail report that opens ignores which warehouse the row belongs to. It shows the material's movements across all warehouses, so its balances do not match the gather row that was clicked. The drill-down should carry over the row's storage org, warehouse, location and owner, whether they come from grouping or from the gather's own filter, so that the detail agrees with the clicked row.

Today the gather plugin builds the detail parameter for the drill-down from the gather parameter. It copies the date range and flags such as new balance, mulnojoinsumrange and mulbeginconoutnoindata, then serializes it into the ReportShowParameter and opens it in a new main tab. Storage org, warehouse, location and owner never reach the detail parameter. A row grouped by warehouse 31 therefore opens a detail that sums every warehouse.

The filter handed to the hyperlink handler already holds these dimensions under the keys mulstorageorg, mulwarehouse, mullocation and mulowner. The value may be a single DynamicObject when it comes from the row's group value, or a collection when it comes from the report's filter. I plan a small helper that turns a single object into a one-element DynamicObjectCollection, passes a non-empty collection through unchanged, and returns null otherwise. Returning null means no restriction, so an empty multi-select does not filter everything out. The owner type is set to "bos_org" only when owners are present. I probably still need to check that the detail report actually applies setWarehouses, setLocations, setStorageOrgs and setOwnerFrom in its query.

For the test I use the gather example and move one cost record entry (CR-004) into warehouse 31. I add warehouse to the key columns, query from 2024-01-10, and hyperlink row 2. First I assert that the gather row for material 1 in warehouse 31 shows only CR-004's issue of 30/330. Then I feed the emitted formId and customParams into a daily run. That run must list only the opening balance, CR-004 and a subtotal of -30/-330, which pins the warehouse restriction end to end.